The inbox navigator that routes opened campaign messages no longer lines up with the APIs around it. The message id's value and the custom-parameter setter have changed shape, so this code no longer fits them. The navigator is also public even though nothing outside its module should build it. It needs to match the current APIs and be limited to its own module. Routing, open tracking and custom-parameter behaviour must stay exactly as they are.

Right now the navigator reads the message id as `appMessage.id.value()` in three places: the HTML payload route, the in-app browser route, and the `trackInAppOpen` call that runs for every message. It also passes Medallia custom parameters by calling `setCustomParameterUseCase(key, value)`. This happens once for the "Correlation Id" entry and once per entry decoded from the `additionalParameters` JSON. The surrounding APIs have probably moved on. The id appears to expose `value` as a property, and `CustomKeySetter` looks like it is meant to be used as an indexed setter. I'll confirm both in their declarations before I rely on them.

The smallest fix is to use those forms directly: read `appMessage.id.value` and write `setCustomParameterUseCase[key] = value`. I could add a local wrapper that keeps the old call shape, but that would only hide the new API and leave two ways of doing the same thing. I'm also making the class `internal`. Its constructor takes use cases that belong to this module, and it has no reason to be part of the public surface. Before I narrow it, I still need to check whether any other module, or any DI wiring outside this module, refers to it.

The order of operations has to stay the same. The correlation id is set before the additional parameters, so a duplicate key is written last. Invalid JSON has to fail decoding before any key is set, and nested values must still be rejected. Tests should check that the same id value reaches both open routes and the analytics call. They should check that "Correlation Id" is set first and then overwritten by a colliding additional key. They should also check that malformed or nested JSON leads to no setter calls for any of its keys.